String lookups in the albums code, and similar ones elsewhere in the app, are cluttered: they pass an empty spread varargs array and fully qualified resource references just to read a plain localized string. The wanted outcome is plain, readable lookups with unchanged behaviour, so the code is easier to maintain.

Right now `Albums.get` gives the "imported" album its localized name through `ctx.getString(app.kompakt.cameraplus.R.string.albums_imported, *emptyArray<Any>())`, and it does this twice. The first is the copy path, taken when the album exists in `all`. The second is the fallback that builds a fresh `Album("imported", …, emptyList())` when it is missing. Neither string takes format arguments. So the empty spread only sends the call to the formatting overload for nothing, and the fully qualified `R` makes the lines long. I'll switch both to the one-argument `getString(R.string.albums_imported)`. The `R` there is a plain `R`, so the file probably needs the import, or already has it.

The result is the same. With no arguments the formatting overload still formats, so a literal `%` in a translation might behave differently. That should be checked, but it is unlikely for this name. The same cleanup goes into the `QrCode` contact label, which has `*arrayOf<Any>()`, and into any other such calls. A test should check that `get("imported")` returns the localized name both when the album exists and when it is missing, and returns null for unknown ids.